In this flavor the app starts at MainActivity, so the per-flavor start-up steps and the resend of unsynced profile changes never run. In other flavors ZalsavikActivity does this. Users' offline profile edits can stay unsynced, and flavor setup is skipped. Both should happen when the main screen opens.

In other flavors, ZalsavikActivity calls MyBuildManager.init and Sinker.initialize at launch. In this flavor MainActivity is the entry point and does neither. Its onCreate only wires buttons, tracks the "main" screen and hides activateButton until billing decides. So anything MyBuildManager sets up per flavor is probably never set. Also, UserChange records queued through Sinker, for example when PregnantEditWeightsDialogFragment deletes weights, are never resent after a restart. The FlavorInterceptor header reads MyBuildManager.getFlavorString, so whether that value depends on init still needs a look.

I will make both calls in MainActivity.onCreate, right after the screen tracking and before the billing UI work. I pass the application context to Sinker so it does not hold the activity. I prefer this over routing the flavor through a splash activity, because the main screen already is the start here. onCreate runs again on recreation, so I need to check that both calls can run more than once without sending changes twice. A test should show that pending changes are resent once when the main screen starts in this flavor.